The ad callback classes in the ads code build on unclear single-letter types such as k6.m_2, k6.c_2, l6.d_2, e4.d_2 and k6.a_2 where the Google Mobile Ads SDK types belong. That makes the listeners and their tests hard to read, and they are not typed against the public SDK API. The ad code and its tests should use the SDK's named types, with no change in behaviour.

Today the listeners extend k6.c_2 for banner and native loads, l6.d_2 for the interstitial and app-open load callbacks, and e4.d_2 for full-screen content. Their failure hooks take k6.m_2 or k6.a_2. What these map to is clear from use: a load error with an int code a and a message b, an ad listener with a() and b(error), and a full-screen callback with H(error). I am moving each one to AdListener, AdLoadCallback, FullScreenContentCallback, LoadAdError or AdError. I keep the existing method names a, b, f and H because callers and tests reach them by those names, and renaming them is a separate change. FullScreenAdCallback's holder field and constructor become AdLoadCallback too. googleNativeAd in NativeAdManager becomes the SDK NativeAd.

This test file has to follow. The anonymous fj override of b now takes FullScreenContentCallback, and the Facebook banner fallback path builds new LoadAdError(3, "no fill") in place of k6.m_2. The test then needs imports for FullScreenContentCallback and LoadAdError. The assertions stay as they are. The point is that the same fallback chain still runs under the new types, and a compile failure would show any call site that was missed.